Several small faults in the main MIDlet class need fixing together. The first resource request that has to open a different pack does not return the resource. Pressing delete in name entry does nothing when the name buffer is completely full, so a full-length name cannot be shortened. Text containing characters the font has no glyph for is drawn and measured wrongly, or fails outright for characters above the narrow range; such characters should take a space's width. File and directory connections used while browsing and reading files are never closed, which leaks handles on devices.

In the resource loader, when the requested entry lives in a pack other than `currentPak`, the code calls `openPak(pak)` and then carries on to read `pakOffsets[entry]` and `pakSizes[entry]`. The first request after a pack switch comes back null, so `openPak` probably fills `resourceCache` as it loads and leaves the offset path unsuited to that case; I still need to confirm this in `openPak`. The simplest fix is to return the cached entry for `id` straight after opening the pack. In name entry, the delete loop stops at the first `'\000'` in `nameBuffer`. A completely full buffer has no terminator, so nothing is deleted. I will let the loop run to `nameBuffer.length` inclusive and treat reaching the end as the terminator, so `i - 1` becomes the last letter.

For fonts, `buildCharMap` allocates `narrowCharMap` as a zeroed `int[255]`, so every unmapped narrow character silently resolves to glyph 0. The wide lookup casts the Hashtable result to `Integer` and returns it from an int method, which cannot handle a missing key. I will prefill the narrow table with -1 and turn a missing wide entry into -1 too. Whether `measureText` and drawing then give -1 a space's width still needs a look, because that is the behaviour I want.

I also need to close the subdirectory after `listFiles`, the stream and connection after `readFully`, and the listed directory connection before it is reassigned. Tests should check that the first `loadResource` call returns non-null. They should check that deleting from a full eight-letter name drops the last letter. And they should check that "a" followed by a character above the narrow range measures the same as two spaces.